The search results adapter makes several Firebase singleton calls in its row-binding method whose results are thrown away. The same pattern appears in other screens. Clean these up so the code only does what it uses, is easier to read, and doesn't pull in unused imports.

In searchadapater's binding method, every row starts with FirebaseDatabase.getInstance() and FirebaseAuth.getInstance(), and later FirebaseFirestore.getInstance(), none of them assigned to anything. Only the `firebase` variable, from a separate FirebaseDatabase.getInstance() call, is used to load the row's user profile. These getters return shared singletons, so the discarded calls do nothing useful apart from possibly triggering lazy initialisation, which the kept database call covers for that service. Auth and Firestore probably get initialised by whatever code actually uses them. Removing the calls makes the FirebaseAuth and FirebaseFirestore imports unused, so they go too.

The listener swap on holder.users stays as it is. That swap removes the old listener before registering a new one and is what stops recycled views from showing stale profiles. Related cleanup goes in HelpActivity (shadowing locals and an unused StorageReference) and AccountActivity (a duplicate database instance and a repeated auth assignment). There is no behaviour to test beyond checking that search rows still bind and load profiles correctly when scrolled.